Plugin loading does not work right now. The loader does not build against the current application APIs. Its table of built-in strings is empty, so the file names, directory names and log messages it relies on come out blank or missing. A plugin's extra class-path setting is also split character by character instead of into separate entries. I want plugins to be found in the correct settings directory, their class paths resolved entry by entry, and their menu contributions gathered into the application's menus as before, so that installed plugins load and show up again.

The loader does its work through a static STRINGS array, which a static block fills by decoding a source literal in segments. The first pass uses a segment length of 2 and key 26, and the second uses 3 and key 84. Both source literals are empty right now, so almost none of the 57 slots get filled. Lookups such as STRINGS[13] in the extension filter, STRINGS[55] when the jar URL is built, STRINGS[33] and STRINGS[35] for the plugin directory, and STRINGS[27] in the debug log then give null or nothing useful. The equals call on STRINGS[13] would probably throw outright. The fix is to put the real encoded content into both source and sourceLength and leave the decoding routine alone. I will not hand-edit individual entries, because the indices are used all over the class.

The second fault is in the class-path handling. classPaths.split("") splits the string into single characters, so each character becomes its own URL candidate. Entries are meant to be separated by semicolons, so the split has to be on ";". The null guard on classPaths stays as it is. split drops trailing empty strings, but a leading separator or a doubled one such as "a;;b" still produces empty entries. I still need to look at the loop body to see whether an empty entry ends up resolving to the plugin directory itself.

The rest is about matching the APIs this class now talks to. The debug toggle lives on Feature.DebugMode, not ExportFormat.DebugMode. Storage is reached through getInstance(), and the base path comes from getSettingsDirectory(), which I turn into a string before resolving STRINGS[33]. The DebugFlags branch that uses STRINGS[35] does not change. Several Plugin methods have new names. The load check returns plugin.isLoaded() instead of isEnabled(). The per-plugin hook that receives the context and the loader is now isSupported(context, this). That name is unclear for what is really an initialisation call, and the registration code ignores whatever it returns, so I keep the call where it is and do not branch on it. Contributions are gathered through plugin.setup(context, actions).

The gathered items are MenuItem objects now, not PluginAction objects. Both gatherInstances overloads change their return and parameter types to match. I could keep PluginAction and convert each item, but that would add a wrapper layer that nothing else seems to want. Callers in other files probably already expect MenuItem, since they are being moved over at the same time. The iteration logic, including the skipCheck handling for the first element, does not change.

Other things have to move along with this. Every caller of gatherInstances needs to pass and accept List<MenuItem>. Any Plugin implementations need the renamed isLoaded, isSupported and setup methods. I should also check that nothing else still refers to ExportFormat.DebugMode or Storage.get(). I do not change the order of registration, where the plugin is put in the map, given its class loader, and only then initialised.

A test should check that a class-path value with two semicolon-separated entries gives exactly those two URLs plus the plugin jar URL, and not one URL per character. It should check that the plugin directory sits under the settings directory when DebugFlags is off. It should check that the extension filter does not fail when debug mode is on, which shows the string table is filled. Finally, it should check that gatherInstances returns the MenuItem objects a stub plugin adds in setup, and that a plugin whose class loads successfully reports isLoaded as the result of the load call.